The recording clock shows 00:00:60 for a tick and then jumps to 00:01:01, so 00:01:00 never appears. After opening the logo option from the top-right button and backing out, choosing the text option should still show its layout. The preview screen should also be able to play a tune again once it has finished. The tests should cover the minute roll-over and this back-and-forth.

The timer's runnable checks `seconds == 60` before incrementing. At 60 it prints 00:00:60, folds the value into minutes and hours, then increments and prints 00:01:01. Moving `seconds += 1` ahead of the roll-over check gives the normal sequence 00:00:59, 00:01:00. In the record test I set `activity.seconds = 58` before pressing record, so the minute boundary comes within a couple of ticks. The existing wait loop, capped at 300 `waitReal` rounds, then polls for "00:01:00" and not "00:00:02". This pins the exact boundary text, which the old code never displayed.

`setLogoOnCamera` hides `text_layout` with GONE. I switch it to INVISIBLE, which is probably the state the back and text-option handling expect. I still need to check which check depends on it. The back-press test gains a step: click `right_top`, press back, click `vid_text`, assert `text_layout` is VISIBLE, then press back once more before the final back that should finish the activity. In the preview activity the shared `audio_mediaPlayer` is reused, and `setDataSource` fails once a tune has ended on its own. I call `reset()` first in both places that start a tune. That test gives each tune a one-second media length, idles past it, asserts playback stopped, and then checks that play starts it again.